The local service list adapter calls helper methods under names that don't match the shared utilities the rest of the app uses. These are the dp-to-pixel conversion, the call-shop dialog and the application's system-service access. Sibling screens showing the same local-service items are being moved to one common set of helper names. This adapter should follow, so the module builds against the utilities as they now stand. Nothing the user sees should change: title tags, the call button, tag borders and keyboard hiding in the dialogs must behave exactly as before.

Right now the adapter sizes the image title tag, the title indent and the text-tag border through `DensityUtils.dip2px`. It opens the call dialog through `CallDialogHelper.showCallDialog`. It hides the soft keyboard in two dialog paths via `ZhiyueApplication.getInstance().getSystemServiceProvider().getSystemService(Context.INPUT_METHOD_SERVICE)`. The neighbouring item binders that render the same local-service data are being moved to `DensityUtils.dp2px`, `CallDialogHelper.showDialog` and similar names. One of them still uses `dpToPx`, and another uses `setTextWithIndentWidth` where the others use `setTextIndent`. So the helper names have drifted apart across callers, and this adapter probably no longer lines up with what the utility classes expose.

The fix I want is to change the call sites, not the helpers. I could add aliases so that `dip2px`, `showCallDialog` and `getSystemServiceProvider` keep working. That would leave several names for one operation, which is the drift that caused this. The other holders are already converging on `dp2px` and `showDialog`, so the adapter should use the same names.

The arguments have to carry over unchanged. `dp2px` receives the same context and the same values as before: the tag's image width and height, the 2 dp gap added to `leftMarginWidth`, and the 1 dp corner radius and stroke. I still need to check that `dp2px` has an overload accepting whatever `getImageWidth()` returns. The adapter also feeds that value to `Float.valueOf`, so its type is not obvious from here. The other holder passes both plain ints and `2f`, which suggests int and float forms exist, but I'll confirm.

`showDialog` gets the same model, the same `(Activity) context` cast and the same phone-number fallback: the owner's tel when the shop info, owner and tel are all present, otherwise an empty string. The adapter still assumes its context is an Activity, and that assumption doesn't change. For the keyboard, I need to verify that `getDeviceInfo()` returns an object whose `getSystemService` accepts a service name and returns something castable to `InputMethodManager`. The null check on `inputmanger` stays, so a missing service is still tolerated in both the cancel path and the successful-delete path.

Behaviour should be identical. The tag width still comes from the tag's aspect ratio times `layoutParams.height`, and the 153 alpha and the white fallback fill are untouched. The title-tag branches keep the same conditions: an image id first, then a text name. On delete failure the dialog still stays open, and only on a result code of 0 is the keyboard hidden and the dialog dismissed. Beyond this file, any other callers of the old names need the same treatment before the old helpers can be dropped. A project-wide search for `dip2px`, `dpToPx`, `showCallDialog` and `getSystemServiceProvider` will show what remains.

The first check is that the module compiles. Beyond that, a test should confirm the image tag's pixel size and the title indent are unchanged for a given density and tag dimensions. It should check the text tag's border radius and stroke width at 1 dp. The call button should open the dialog with the owner's number, or an empty string when shop info or owner is missing. The keyboard should be hidden on cancel and after a successful delete, and the dialog should stay open after a failed one.